In the brand picker of the custom news list screen, the list holding brand ids is simply called `options`, while the picker's selection callback hands back indexes named `options1`, `options2` and `options3`. Code such as `options.get(options1)` reads as if one option value were being used to look up another, which hides the fact that a row index is being mapped to a brand id. Please give that list a name that says what it holds, in the builder, the selection handler and the helper that fills it, with no change in what the picker shows or selects.

Today the picker setup builds two parallel lists: `brandNames` for the labels and `options` for the matching brand ids. Both start with an entry for "all brands", and the id list gets a null there. `addBrandOption` then adds a title and a `getBrand_id()` for each brand that has cached info in `brandInfoMap` and is not a head-quarter brand. The callback lambda passes both lists to `onBrandSelected`, which uses `options1` to pick the label and, outside the "all" branch, sets `newsBrandId = options.get(options1)` before calling `requestNews(14)`.

The trouble is only the name. `OnOptionsSelectListener` names its parameters `options1`–`options3`, and I cannot rename those without breaking with the library's naming, so the list is the one to rename. `options` says nothing about holding ids, and next to `options1` it looks like part of the same group. I will call it `brandOptionIds`. That name keeps the "option" link to picker rows and says the values are brand ids. I considered swapping the pair for a single list of label/id objects, but that changes the data `setPicker` gets and is more than a naming fix needs.

The rename has to be applied the same way in three places: the local list and lambda in the setup method, the parameter and lookup in `onBrandSelected`, and the parameter and `add` call in `addBrandOption`. The comment explaining the leading null also names the list, so it must change too, or it will point at a name that is gone. The comment above the lookup about unboxing still holds, since only the name changes. I will keep the Java parameter names the same across both helpers so nothing is left half-renamed.

Behaviour must stay exactly as it is. A test should check that row 0 takes the "all brands" path, that a later row sets `newsBrandId` to the id of the brand at that row, and that skipped brands (no cached info or head-quarter) do not shift labels away from their ids.